Editing a trip itinerary is unreliable. When the trip details screen passes the itinerary and the "editing" flag to the add/edit itinerary screen, or hands the edited itinerary back as a result, the bundle keys it uses can come out empty. The screens then fail to find each other's data, and one value can overwrite another under the same empty key. Every bundle key this screen uses should have a real, non-empty name that matches what the trip details fragment, the add-itinerary fragment and the itinerary list expect. This matters because editing and viewing trips depends on it.

In TripDetailsActivity, every bundle key is produced the same way. A seed is computed, decodeString is called with an empty data string, and the result, decoded[0] or itineraryKey[0] or flagKey[0], is cast to String and interned. The activity uses this in four places: reading editedItinerary from the incoming extras, writing the itinerary and the edit flag before it starts AddItineraryActivity, reading the itinerary back from a result, and writing it into the result intent before setResult(-1, intent). Because the input is always an empty string, I can't rely on any of these keys being non-empty.

An empty key breaks things in two ways. First, the sender and the receiver only agree by chance. Second, in the edit path the itinerary and the edit flag could land under the same key. editBundle is this.bundle, and the itinerary is written to bundle just before it, which is probably the same object. If so, putBoolean would replace the parcelable, and AddItineraryFragment would get a boolean where it expects an Itinerary. If the decode ever returned null, intern() would also throw.

One option is to fix each decode call site. I would rather keep the decode step and add a fallback: if the decoded value is empty, use a named string resource instead. AppBootstrap.settingIfEmpty(value, resId) does this, and it can be reused in the other screens that share these keys. The resource names describe what each key means. The itinerary uses R.string.vtns_itinerary_key at all four itinerary sites, and the edit flag uses R.string.vtns_edit_key. A non-empty decoded value still wins, so nothing changes when the decode does produce a string. I want the helper to treat null the same as empty. I also need to check that it gets the resource from an application context that is ready before these activities run.

The fix only works if every reader and writer uses the same resource. TripDetailsFragment reads the itinerary with vtns_itinerary_key. AddItineraryFragment reads the edit flag with vtns_edit_key, the itinerary with vtns_itinerary_key, and the card and notices keys with their own resources. ItineraryListFragment writes the itinerary and card id with the matching keys. Date patterns that also come out of the decode path fall back to R.string.server_date_pattern, and the trip period separator falls back to R.string.vtns_trip_period_separator. Each resource must hold a distinct, non-empty value, especially vtns_itinerary_key and vtns_edit_key, or the overwrite problem comes back.

A test should start the edit flow from trip details and check two things. The bundle passed to AddItineraryActivity must hold both the Itinerary under vtns_itinerary_key and true under vtns_edit_key, with neither overwriting the other. The result intent must return the edited itinerary under the same key, so onActivityResult can read it. A small unit test of settingIfEmpty should cover empty, null and non-empty input.